When a target face is built with a style, through the three- or four-argument constructor, it never sets up its drawing state. Drawing or tapping it then crashes. Every construction path should produce a working face that scores taps. Separately, changing the default size at runtime should resize the view, not just repaint it.

Right now only some constructors of TargetView call init. The (context, attrs, defStyle) and (context, attrs, defStyle, defStyleRes) constructors go straight to super. That leaves mPath, mPaint and mTargetImage null, along with the shape Rect and m_defaultSize from the resource. The comment inside init already admits this. A face made in code through those constructors then throws on draw or touch. I'll call init(context, attrs) from both constructors rather than chaining them to this(...), because chaining would drop defStyle and defStyleRes. Once that's in place the comment is stale, so I'll delete it.

setDefaultSizeDp only invalidates, so a new m_defaultSize takes effect only at the next layout pass. It needs requestLayout() before invalidate() so the view measures again. The sibling face views have the same two flaws and need the same fix. A test should build each face through the styled constructors and check that a tap near the centre scores "X".